The SMS receipt tests only cover the case where the app is already open on the dashboard when the operator's message arrives. In real use the message often arrives while the app is closed, and that path is never exercised. I want the tests to start from a closed app, let the incoming SMS bring the app up the way Android would, and then check three things: the dashboard is showing, the receipt is stored, and the receipt is displayed. Otherwise a regression in the cold-start path would slip through while the tests still pass.

Right now `@Before` launches `DashboardActivity` after seeding the catalogue, user and storage grant. So every SMS test runs with a live activity. `receiveSms` broadcasts the PDUs and idles the main looper. It then drains the started-activity queue, returns the first `ACTION_VIEW` intent and silently drops anything else the app asked Android to start. That means if the receiver starts the dashboard itself, the test never notices and never runs it. The closed-app path is simply invisible.

I'll change the setup so the app is not open. I'll also clear `G.currentActivity` alongside `G.pendingIntent` and `DialogManager.pendingResponse`, because these are static and a previous test's activity would otherwise leak in. I considered keeping the launch in setup and adding a separate cold-start test. But the closed app is the more common real case, and every receipt type should go through it, so it belongs in the shared setup.

In `receiveSms`, every started intent that is not a view link must target `DashboardActivity`. I'll assert that and then `launch` it with that exact intent, so the activity sees whatever extras the receiver attached, as Android would deliver them. The loop must keep draining instead of returning early. Launching the dashboard can itself start the view link, and `getNextStartedActivity` picks that up on a later iteration. So I keep the last `ACTION_VIEW` seen and return it after the queue is empty. If none appears, it still returns null, as before. The javadoc needs to say that the helper also plays Android's part of starting what the app requests.

The test should pin down that after the receipt dialog appears, `G.currentActivity` is a `DashboardActivity`. The existing assertions on operator text, phone and the stored `topup` row stay in place, so the cold path is held to the same outcome as the warm one. An unexpected activity start now fails loudly instead of being ignored.